MRAppEventProxy is cluttered. Every read of a bundle output's response object carries an explicit cast, even though the same cleanup is being made in the pinned-objects and push-notification managers. One parameter has the terse name mrt, and one local variable only re-aliases the context container. I want this class tidied so it reads like its neighbours. Behaviour must stay exactly the same: the same null handling, the same merchant caching, and the same listener notification.

Today the proxy casts every value from getResponseObject: MRAppEvent for APP_EVENT_DETAILS, BaseCoupon[] for the offers key, and BaseMerchant for MERCHANT_DETAIL. The sibling managers are dropping the same kind of casts on PINNED_OBJECT_ARRAY and USER_ELEMENT. That probably means getResponseObject now infers its return type from the assignment target, though I should confirm its signature before relying on it. If it does, these casts are noise. I'll drop them and keep the code otherwise untouched, rather than adding typed helper methods per key, because the callers already state the type in their variable declarations.

The conversion still happens, just implicitly at the assignment. A wrong-typed value under a key still fails with a ClassCastException, and a missing key still yields null. So the existing comments stay accurate: the BaseCoupon[] requirement, the null-means-no-event note, and the null check that returns an empty ArrayList. While I'm here, I'll rename the extractOffers parameter mrt to methodReturn for readability. I'll also delete applicationContextContainer, which only copies cc, and pass cc directly to addRetrievedMerchantsToCache. The HashSet of merchants and the dedup comment remain as they are.

Nothing else in this class needs to change. Tests should pin down three things. First, extractOffers returns an empty list when the offers array is absent. Second, extractMRAppEvent returns null when no app event is present. Third, merchant results still reach the cache and the offers through setMerchantRef. A check that a mistyped stored value still throws would also guard against silently swallowing bad data.